In the saved credit cards list, a card whose brand has no icon of its own (ELO, for example) can show the brand icon of whichever card the row last displayed. Such cards should show the default card icon, so no card appears under the wrong brand.

Right now onBindViewHolder in CreditCardAdapter sets flagImage to the default drawable only when the flag is null or CreditCardFlag.UNKNOWN. Otherwise it walks a chain of brand checks that ends at DISCOVER. A flag that matches none of them, such as ELO, falls through without touching flagImage. Since the holder is recycled, the row keeps the previous card's image. The existing comment even describes this as intended, and the test asserts that a VISA icon is still there after binding an ELO card. I think that outcome is simply wrong.

The fix I want is a final else branch that sets ic_credit_card_flag_default. I am choosing this over adding icons per brand because it covers any brand added to the enum later. I also need to rewrite the comment so it no longer describes the leftover image. In the test, binding the ELO card after VISA should now give the default icon. After that the test rebinds VISA and then the null card, so the null case is still checked against a row that held a real brand icon.